One of the chat/map test classes carries imports it no longer uses: ChatPersonalActivity and java.util.List. They add compiler and IDE warnings and make it harder to see what the test actually depends on. The tests should keep their behaviour with only the imports they really need.

This test class imports ChatMainActivity, ChatRoomActivity, MapActivity and others from the chat and map modules, plus ChatPersonalActivity and java.util.List. I probably need to confirm by a search of the class body that ChatPersonalActivity and List are no longer referenced. If so, dropping them is the whole job. I would rather delete them than add a warning suppression, since nothing in the class uses them. The blank line left after the org.robolectric imports only changes spacing.

Nearby, InboxTest goes the other way: it adds imports for TabLayout and View so it can drop fully qualified names, and it keeps using ChatPersonalActivity. So the removal here applies to this file only. No logic changes, so no new test is needed. The check is that this class still compiles and its existing Robolectric tests still pass unchanged.